The tool bar that MenuContainer shows never changes when update is called. The method stores the spec and the action source and re-lays the composite, but it never creates a single button, so panels that hand it a tool bar layout, a menu or a menu definition get an empty bar. Calling update should build one button per action key in the spec, with separators in their places, each bound to the matching action from the given source. Buttons should follow that action's name, enabled state and checked state. Calling update again should replace those buttons, and menu buttons added with addMenu should stay put.

Right now update only assigns layoutSpec and actions and then calls layout(true). Nothing reads the spec and no ToolItem gets created, so whatever a caller passes has no visible effect. The tool bar is a dead surface apart from the menu buttons that addMenu puts on it. That is the whole gap. The structure exists, but the step that turns a spec into buttons was never written.

Callers pass several kinds of spec and several kinds of action source, which is why both parameters are typed as Object. A spec can be a ToolbarLayout, which describes itself through a LayoutBuilder callback with addItem and addSeparator. It can also be a talvatra.Menu, a MenuSource or a MenuDefinition, each of which exposes getEntries. I want one flat list of entries with talvatra.Menu.SEPARATOR marking the gaps, so I collect the ToolbarLayout callbacks into that same list. Anything I don't recognize yields an empty list, and the bar is then simply cleared. A MenuSource maps its entries to items through getItem, so I resolve entries through it when it is the spec. An entry may already be an Action. If it is an ActionKey, I look it up in the source: PanelKind takes the key directly, while ActionTarget and ActionHost want an ActionId, so I convert with ActionId.of(key.getId()) when the key isn't an ActionId already. A key with no action in the source is skipped quietly rather than shown as a dead button. The javadoc should say so.

A later update must not pile new buttons on top of old ones, and it also must not remove the addMenu buttons. I could clear the whole bar and rebuild the menu buttons, but that would mean tracking them separately. Instead I tag each item I create with a private marker object through setData and dispose only the items carrying that marker. Separators get the marker too. New items are appended, so they land after any menu buttons that remain. That ordering is probably acceptable but is worth a look in the panels that use both.

Each button is SWT.CHECK if the action is checked at creation time, and SWT.PUSH otherwise. Selecting it calls execute. A listener on the action refreshes the text, tooltip, enabled state and selection, and it guards on isDisposed, because old items are disposed on the next update while the action may outlive them. Those listeners stay registered on the action. That is a small leak that is acceptable for now, but I note it. After rebuilding, I lay out the parent as well, since the bar's preferred size changes.

A test should cover four things. First, a ToolbarLayout with two ids and a separator produces two buttons and a separator, in that order. Second, a key missing from the action source produces no item. Third, a second update replaces the earlier layout items and keeps an addMenu button. Fourth, changing an action's enabled or checked state after the update shows up on its button.